In the vote-post detail screen, the comment box decides when to post by comparing the keyboard action against a hardware key code rather than an editor action. Posting should be clearly tied to the keyboard's Send action, and should match the post-detail screen.

Right now the editor action listener on et_comment posts only when actionId equals KeyEvent.KEYCODE_BACK. The actionId passed to onEditorAction is an editor action code, not a key code. So this check probably works only because the two constants happen to share a value. Anyone reading it would think the Back key posts a comment, and it would break quietly if either value moved. I want to compare against EditorInfo.IME_ACTION_SEND and import EditorInfo. That should keep the current behaviour while stating what is actually meant. I'm not switching to checking the KeyEvent, since event can be null for IME actions, and the post logic never uses it anyway.

QuanZiDongTaiDetailActivity has the same faulty check, so I'm fixing it in the same way. It also passes a bare 2 to hideSoftInputFromWindow. This screen's hide-keyboard call still needs a look for that same literal, along with the getCurrentFocus() null case its comment mentions. I should also confirm that et_comment's layout sets a send IME option, so the keyboard really reports that action. A test should check that the Send action calls commentGrowUp with the trimmed text and gId, and that other editor actions do not.